getSelectedLanguage returns an untyped Pair, so callers that show the selected language's name and flag get plain objects back and must cast them, with raw-type warnings. It should return a Pair typed as a String name and an Integer flag, so callers are checked by the compiler.

Right now getSelectedLanguage reads APP_LANGUAGE_KEY from the preference store, with "en" as the default. It looks up the matching entry and builds a raw Pair from that entry's name and flag. When nothing matches, it returns a raw Pair of "English" and R.drawable.flag_english. Because the type is raw, first and second come back as Object. Every caller probably has to cast them to String and to an int resource id. Those casts are unchecked, so a mix-up between the two fields would only fail at runtime.

I will declare the return type as Pair<String, Integer> and build both values with the diamond. The lookup and the English fallback stay exactly as they are. The flag is an int drawable id, so it is autoboxed to Integer. A small dedicated result class would also work. But the Pair is already in use and its callers expect it, so adding type parameters is the smallest change. Callers, probably the Settings screen, still need a look so their casts can be dropped. A test should check two cases: a stored code returns that entry's name and flag, and an unknown code returns "English" with flag_english.